The layout binding classes, including the one for the party-room activity layout, implement an interface and call a lookup helper whose names are unclear: o000oOoO_2 and o0OoOo0_2.OooO00o. Anyone reading or maintaining them has to guess what these are. They should use the standard AndroidX view-binding interface and child-view lookup, like ordinary view-binding code, so they are readable and work with the usual tooling. Binding behaviour must not change: the same views, the same order, and the same handling when an ID is missing.

Right now ActivityPartryRoomBinding implements o000oOoO_2. In bind, it resolves include, noDataView, recyclerView and refreshLayout through o0OoOo0_2.OooO00o(rootView, id), casting each result except include, which stays a plain View. When any lookup returns null, it breaks out of the missingId block. The include view goes straight into ActivityTitleBinding.bind, so an exception thrown there happens before any check on the later IDs. Judging from how the code uses these types, o000oOoO_2 is probably the view-binding interface and OooO00o a child lookup by ID. The names say none of this, and the same pattern repeats in sibling bindings such as ActivitySearchLoveBinding, ActivityPraiseBinding and FragmentRecommendListBinding.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I am swapping names at the existing call sites rather than rewriting bind, for example to use plain findViewById. That keeps the labelled-break structure, the lookup order and the cast-then-null-check exactly as they are, so behaviour stays identical. I still need to confirm that the class's getRoot override matches what ViewBinding declares, and that the viewbinding dependency is on the classpath. The other binding classes need the same treatment, and any code that refers to these classes through o000oOoO_2 has to move over as well.

A test should inflate the layout, bind it, and check that every field is non-null and that include is wrapped as ActivityTitleBinding. It should also check that a root missing one of the IDs still produces the missing-ID failure, and that a view with the right ID but the wrong type still throws ClassCastException.